Downloaded songs and audio chapters still stream from their network address when played, even though the file is already on the device. They should play from the local file when it exists, so offline listening works and no data is spent fetching what is already stored.

Right now, when MusicPlayerManager starts a song, it sets the playing state and the stream type and then always passes song.getUri() to mediaPlayer.setDataSource. The download flag and the stored path on Song are never consulted, so a finished download makes no difference to playback. I want to choose the source at the point the data source is set: when getDownload() equals 1 and FileUtils.fileExists on getPath() is true, use Uri.fromFile on a File built from that path; otherwise keep getUri(). The existence check matters because the file may have been deleted. A stale flag should then fall back to streaming rather than fail.

I'm choosing the source here rather than rewriting the song's URI when a download finishes. That keeps the stored address unchanged, so deleting the download goes back to streaming with no extra state to repair. The test should download a chapter and register media info only for its file URI, not the address. It should then click the first chapter and assert that the player reaches playing with that song as current.